When a reviewer tags a friend from the "@" suggestions while writing a restaurant review, then leaves the screen so that the draft is kept, reopening the review does not bring back the tagged friend's name in the text. The restored draft should read exactly as the user left it, friend's name included, so that tags are not silently lost between sessions. A later edit and save should still replace the kept draft rather than delete it.

Today the draft keeps the tagged users through `setUserMap`, which only stores `userMap`. The review screen probably reads the tags back with `getTags()`, and that seems to draw on `taggedReviewMap`, which nothing fills when the draft is saved. The text is saved, but once the tags are gone the reopened screen probably cannot rebuild the mention, so the friend's name does not come back. The smallest fix is for `setUserMap` to also copy the map into `taggedReviewMap`. I use a fresh `HashMap`, so later changes to the caller's map do not leak into `taggedReviewMap`, and I skip the copy when the map is null so an existing tag map is not wiped. The alternative is to change the review screen to read `getTaggedUserMap()`. I still need to check whether that would touch other callers of `getTags()`.

The existing draft test in UserJobsTest needs extending. After typing the review, it appends " With @Br", waits for the suggestion popup to show, picks the first item, and leaves with the back button. On reopening, it asserts that the text is "Lovely courtyard, slow service. With Bram Oduya", trimmed because the inserted mention may leave a trailing space. The test keeps its later steps: change the text, save again, and check that draft 502 is replaced rather than deleted.